The push layer no longer compiles as one piece. IPushManger, the wrapper, the hub and the Tencent-backed manager each name the same operations differently (setBuilder/configure/setConfig, registerHandler/addPushHandler/registerPushHandler, connect, release, setLogger, setPushIdCallback). The Tencent manager should implement the interface's current vocabulary: initConfig, initFallback, startPush, stopPush, reconnect, registerListener, fetchPushIds and setPushLogger. Then callers such as the DNS fallback listener and the service wrapper can drive any implementation through one contract.

TPushManger still overrides methods that the interface no longer declares, so its @Override annotations fail. setBuilder and startPush(Context, boolean isLogout, Builder) both feed PushChannel, and connect, release, setPushIdCallback and setLogger no longer exist on the interface. I rename rather than add adapters because the interface has already settled on the new names and the wrapper forwards to them. Keeping two sets of names would let the drift come back. initConfig receives a Context and a flag it does not need and only pushes the builder into PushChannel. initFallback does the same, because DnsFallbackListener now calls initFallback to swap in a backup IP. startPush takes no arguments now, so it always calls PushChannel.startPush(true). That matches the wrapper's note that the flag is always true on its path. Any caller that relied on passing false needs a look. stopPush keeps the old release behaviour: it drops the tencentPush connection listener and unregisters the network manager.

Inside registerListener, the SDK call becomes Push.addListener. I still need to confirm that Push exposes that name with the same signature. fetchPushIds and setPushLogger stay empty. A test should check that the module compiles against IPushManger. It should also check that startPush reaches PushChannel with true, that initFallback replaces the channel config, and that stopPush unregisters the network listener.